Composable lambda blocks passed as content are built through a project helper, StateUtilsKt.rememberCachedState, instead of the standard Compose runtime entry point. Content lambdas should be created the standard way in this file and across the other screens that do the same, so they follow the runtime's normal tracking and caching.

In SheetLayoutKt, the content block for ActionButton.render comes from StateUtilsKt.rememberCachedState(1396392281, new ComposeContent2(onPrimary, 4), restartComposer). That helper takes only a key, the lambda and the composer. It cannot say whether the lambda should be tracked, and it passes no changed-flags of its own. ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal takes the same key and lambda and also accepts tracked = true and a flags value of 54. I plan to call that directly, keeping the key so group identity across recompositions stays put, and keeping the ActionButton.render call and its flags (flags >> 3) & 14 | 12582960 as they are. I could keep the helper and change its body instead, but other call sites, such as the login screen, go through ComposableLambdaFactory.composableLambda and would still differ. Calling the runtime function at every site keeps them uniform.

The same swap with the same import is needed in every file that builds content this way: the phone number screen, login, remember-me sheet, themed container, search decoration box, theme providers and time-slot dialog. Anything still calling the old helpers probably needs a look too. A test should confirm that the primary content still renders inside the button. It should also show that recomposing with an unchanged onPrimary reuses the same lambda instance.